The explore tags component reaches its null checks, memoizing provider wrapper and provider type through a `zy` package whose members have single-letter names such as `a`, `c` and `d`. A reader cannot tell which check is which or what each wrapper guarantees. Sibling explore components have the same problem. The component should use the standard Dagger runtime classes and their named methods, so the wiring reads plainly and matches the rest of the Dagger-generated code. Injection behaviour must stay exactly as it is: the same null checks, the same scoping, and the same initialization order.

Today `DaggerExploreTagsComponent` imports `DoubleCheck`, `Preconditions` and `Provider` from `zy`. The factory's `create` runs `Preconditions.a` on both the dependencies object and the activity before it builds `ExploreTagsComponentImpl`. `initialize` wraps most `SwitchingProvider` instances in `DoubleCheck.d`. `injectFragment` passes every value read from `explorerComponent` through `Preconditions.c` before handing it to a setter or injector. From their call sites, `a` checks an argument for null, `c` checks a value returned by a component dependency for null, and `d` gives a scoped, memoized provider. None of that is visible from the names, and I need to confirm that the `zy` versions really match the Dagger ones before I treat this as a pure rename.

What I want is for this file to read like ordinary Dagger output. The imports become `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. `a` becomes `checkNotNull`, `c` becomes `checkNotNullFromComponent`, and `d` becomes `DoubleCheck.provider`. I am not changing any wiring, setter or binding index. The `SwitchingProvider` ids 0 through 4 stay the same, and so do the comments about which provider feeds which.

One option is to keep the `zy` classes and only add comments explaining them. That would leave this component out of step with its siblings, which are moving to `dagger.internal` at the same time. One is the grid component, which also uses `SingleCheck`. Another is the users compilation component, which uses `zy.e_2`, `f_2` and `i_2`. Another is `ExploreTwoComponent`. Using one real runtime everywhere is simpler than keeping documented aliases, and it lets the `zy` helpers probably be dropped once nothing else references them. That needs a project-wide search first.

The order inside `initialize` matters. `passthroughFilterProvider` is deliberately left unwrapped, and `snackProvider` is the `DoubleCheck` wrapper around it. The existing comment says `snackProvider` must be assigned before `tagsProvider`'s first `get()`, because binding 2 reads that field. The rename must keep that sequence. It also has to keep wrapping the same `passthroughFilterProvider` instance, not a new `SwitchingProvider`, so the content filter still sees one memoized `PassthroughItemsFilter`.

`injectFragment` deliberately re-reads values from `explorerComponent` on every injection. The snack helper, menu cache repository, coordinator, player factory, ORM repository and simple cache provider are not cached, and that stays true with `checkNotNullFromComponent`. The type of `Provider` matters too. The fields declared in this class must resolve to `dagger.internal.Provider`, and `SwitchingProvider` must implement that same interface, or `DoubleCheck.provider` will not accept it. I'll check those declarations, and check the other files and places not in front of me, for any leftover `zy` reference.

A test should pin down behaviour rather than names. Calling `create` with a null dependencies object or a null activity should throw before a component exists. A dependency getter that returns null should make injection fail instead of injecting null. Two injections through one component should get the same `repositoryProvider`, `tagsProvider` and `gridProvider` instances, and the same repository should be used for both the state store and the state helper. A fresh component from `create` should get its own instances. Finally, the content filter bound through `tagsProvider` should be built without a null `snackProvider`, which guards the ordering in `initialize`.